On the choose-location map screen, finishing a camera move can crash when the location needle is hidden. The needle's bounce animator only exists when the needle is visible, but the camera-finish callback uses it anyway. A camera move with the needle hidden should not crash.

In bindCameraListener the bounce animator is only created through setLocationArrowAnimator when getIvLocationNeedle() is VISIBLE. onCameraChangeFinish, however, checks getLocationArrowAnimator().isRunning() first and the needle's visibility second. If the needle was hidden at bind time, the animator has probably never been set. The first call then dereferences null before the visibility test can short-circuit. The fix is to swap the two operands so visibility is checked first and the animator is only touched when the needle is visible. A separate null check would also work, but putting the visibility test first matches the condition under which the animator is created. I also update the comment in bindCameraListener, which currently says the callback uses the animator regardless.

There is an edge case to look into. The needle might be hidden at bind time and made visible later. In that case the animator would still be null even though the needle is visible, so I still need to check where the visibility changes. A test should finish a camera move with the needle hidden and assert that nothing crashes. With the needle visible, it should assert that the animator starts.